The social projects tabs cannot show their lists today. The shared view model factory has no way to build the list screen's view model, so the tabs for active and finished projects fail to load. Opening the social projects screen should list the projects and let the user open one.

The `ViewModelFactory` maps each view model class to a lambda that builds it from the `AppContainer`. Examples are `DeleteAccountSecondStepFragmentVM` and `PersonalInfoDialogVM`. `SocialProjectsListFragment` gets its view model through the injected `ViewModelProvider.Factory`, but `SocialProjectsListFragmentVM` has no entry in that map. Requesting it probably fails at creation. The fix is to register `SocialProjectsListFragmentVM` with `application` and `socialProjectInteractor` from the container. The detail view model and the participate sheet view model need the screen's argument bundle, so they belong in a separate factory that takes extras. The list view model needs only container dependencies, so it fits the existing map.

I should check that `socialProjectInteractor` really exists on the container and that the constructor takes exactly those two arguments. A test should start the social projects screen, find both list fragments (active and finished), and assert that the active tab's recycler shows the expected project entry.